Several names in the app read badly. In the splash screen, the field holding the chat conversation id from a notification is spelled "conversionalId", and other classes use vague names such as intent1, s, i, and status. Rename them so each says what it holds, with no change in behaviour.

Right now SplashActivity keeps the conversation id from the launch intent in a field called conversionalId. That is a misspelling of "conversation", and it hides what the field is for. The field starts as an empty string. When the intent has a "conversation_id" extra, the field takes that value and is logged. Later it is passed on to BottomNavigationActivity only if it is not empty. I want to rename it to conversationId everywhere it appears, including the comment that explains the empty default. The extra key "conversation_id" and the log tag have to stay exactly as they are, because the receiving activity and the notification sender probably look up that same key.

The same clean-up runs through the neighbouring classes. In BottomNavigationActivity, intent1 becomes launchIntent. In the CartListActivity payment callbacks, s and i get named for what they carry. In OrderListAdapter, status becomes userType, since it actually holds the user type that is checked against "4". Its constructor parameter gets the same name as the field it fills. All of these except conversationId, which is a package-private field, are local or private names, so no caller is affected. A manual check should be enough: opening a chat notification while the app is closed should still open UserChatMessages with the right id.